The baggage info adapter marks its leg-list constructor parameter with an unclear annotation imported from an opaque package, h. Readers and tooling can't tell what it means. It should use the standard AndroidX non-null annotation, so the contract is clear and lint or IDE checks recognise it.

Right now FlightsBaggageInfoAdapter imports h.f0_2 and puts @f0_2 on the legList parameter of its constructor. Nothing in this file says what f0_2 means. The other classes being cleaned up alongside it use the same f0_2 in places where androidx.annotation.NonNull belongs, like the return types of MapUtils methods that never return null. That makes it likely the intent is non-null. I'm swapping the import for androidx.annotation.NonNull and annotating legList with @NonNull. Behaviour stays the same, because the constructor still only assigns legList and baseUrl. baseUrl stays unannotated, since nothing tells me whether it can be null.

Across the codebase, h0_2 and r_2 probably map to Nullable and DrawableRes the same way. Wherever the h package is still imported, those sites need the same fix. The project has to depend on androidx.annotation, which the sibling files already seem to rely on. No test is needed beyond a successful compile.